The athkar screen's code is hard to follow. Its factory methods are named createInstanceWithType and createInstanceWithoutType, and it stores a Boolean called typeFlag. Nothing in these names says that one shows morning athkar and the other evening athkar. The preference value passed to the database is called id, and the database method calls the same value typeface, yet it actually picks the language column. Please rename these so the morning/evening choice and the language selection read plainly, both at the call sites in the main activity and in the database helper. Behaviour must stay exactly the same.

Right now AthkarFragment holds a Boolean typeFlag that defaults to true. It is set by two companion factories: createInstanceWithType passes true and createInstanceWithoutType passes false. The flag is written to and restored from the saved-state Bundle under the key "type". It is then passed to DatabaseHelper.getAthkar. In that method the parameter is already called isMorning, and it maps true to type 1 (morning) and false to type 2 (evening). So "with type" means morning and "without type" means evening. Nothing at the call site in MainActivity tells you that. The second argument is the int read from preference "_26" with a fallback of 2. It chooses the meaning column (meaning_ku, meaning_en, and so on), so it is a language selector. The fragment calls it id and the helper calls it typeface, and both names hide what it does.

The fix is a rename only. The field becomes isMorning, the setter becomes setMorning, and the factories become createMorningInstance and createEveningInstance. On the database side the parameter becomes languageId, and the fragment's local variable gets the same name so both ends agree. I am keeping the Bundle key "type" as it is. Changing it would break restoring state that was saved under the old key, and a fragment saved under the old key would silently fall back to morning. I also keep the default of true and the "as? Boolean ?: true" fallback, so a plain-constructor fragment behaves exactly as before. The comment about the default needs to point at the new morning factory name.

MainActivity has to switch to the new factory names. Tab 1 uses the evening factory and tab 2 uses the morning factory, which matches the old with/without mapping. Any other callers of the old factory or setter names still need a look. While editing DatabaseHelper I'll replace the bare 23 in the readableDatabase API check with Build.VERSION_CODES.M. The condition is equivalent, and it reads better.

A test should pin down that createMorningInstance and createEveningInstance put true and false under "type" in onSaveInstanceState. It should also check that a recreated fragment restores that value, and that getAthkar still returns type 1 for true and type 2 for false with the same column choice for each languageId.